When the render thread is told to shut down before it has ever run, for example if the activity is torn down right after creation, the shutdown path crashes or can hang. Shutting it down at any point in its lifecycle should simply complete.

The shutdown method on RenderThread calls AppJni.onDestroy() and then busy-waits until both mainThread_ and loaderThread_ report isEnd(). After that it sets status to DESTROY and calls join(). Those two worker references are only created once run() has started. If shutdown comes first, mainThread_ is still null, so the wait loop throws a NullPointerException. Even without that, join() on a thread that has not started gives no useful result. I guard the wait loop on mainThread_ being non-null, and I guard join() the same way. I use mainThread_ as the marker for "run() got far enough", not a new flag, and I leave a comment saying so.

status and isDeleted_ are read and written from different threads: this method runs on the UI side while the render loop polls them. I make both volatile so the loop sees the change. A test should call this shutdown on a thread that was never started and check that it returns, sets status to DESTROY and does not throw.